The bulk messaging screen no longer fits the rest of the app, which now builds on the AndroidX support libraries. It still pulls in the AlertDialog, activity base class, drawable helper and ContextCompat under unclear short names. It also drives the action bar through unclear one-letter calls. I want it to compile and behave like the other migrated screens: a tinted back arrow that closes it, a dark grey overflow icon, and the signed-in Gmail account read from where the settings actually keep it. Collecting parent and student addresses for active students in each class must keep working.

Right now the activity imports AlertDialog, AppCompatActivity, a class named v and ContextCompat from unclear short packages. It sets up the action bar with f().o(true), f().m(true) and f().p(d), and wraps the overflow icon with v.m1 before tinting it dark grey. The other activities in this group are moving to androidx.appcompat and androidx.core, so this screen has to move as well or it stops compiling against the same base classes.

For the toolbar, I read the three calls as turning on display-home-as-up, turning on show-home, and setting the home-as-up indicator to the tinted drawable d. The comment above them says a tap on the arrow arrives as android.R.id.home and finishes the activity. So I replace them with the named getSupportActionBar() methods, and v.m1 becomes DrawableCompat.wrap, after which the drawable is mutated and tinted as before. The null check on the overflow icon stays. getSupportActionBar() can return null if no toolbar has been installed as the support action bar. I still need to confirm that setSupportActionBar(toolBar) runs earlier in onCreate, before these calls.

The Gmail account name is read from the "GmailUserName" preference. The account chooser probably stores the chosen account under "GmailAccountName", so the sender currently comes back empty. I switch the read to that key and keep the empty-string default. That key still needs checking against whatever writes it. The "GmailPassword" read is left untouched. The "bccEnabled" default of true also stays, so BCC is on when nothing is stored.

The recipient loop calls Helpers.multiplyAdd and Helpers.getPrefSplitFromBuilder. The Helpers class is being reshaped alongside this screen, so these calls move to multiplyAddOffset and appendPrefSplit. I need to look at Helpers to make sure both keep the same arguments and return values. The first should still build the class key from currentTerm, 100, currentYear * 10000 and x. The second should still append the student key to the builder, read the pref with the given default, and split it on ",". I keep the default record string as it is, because it holds indexes 8, 18 and 24 inside the array when a student has no stored record. The student count also stays as (students.length - 2) / 4, with statuses at 4 + 4y. Only entries equal to "active" contribute addresses.

A test should cover several things. It should check that a stored "GmailAccountName" value becomes the sender, and that BCC defaults on when nothing is stored. A class list with two students, one active and one not, should yield only the active student's address and the two parent addresses. A missing student record should give no addresses and no index error. On the device side, the back arrow should finish the activity and the overflow icon should show the dark grey tint.